The Robolectric start test stands up only /sdcard before launching the app, so the app runs on a bare virtual phone. It lacks a device id, Bluetooth LE support and the permissions a user would have granted. The launch should run on a phone set up like a real one, so startup paths that check these things get exercised.

Today `Start.start()` calls `Sdcard.link()` and then takes the application from `RuntimeEnvironment.getApplication()` before building the launcher activity from the launch intent. Nothing else about the simulated device is configured. `Settings.Secure.ANDROID_ID` is unset, the package manager does not claim `FEATURE_BLUETOOTH_LE`, and location and external-storage permissions are not granted. Code that reads these at startup likely takes a fallback branch or stops early, so the test does not drive the flow a real user would see.

I want one place that prepares the whole phone and hands back the application. That is a `Host.prepare()`. It sets a fixed ANDROID_ID, turns on BLE, grants fine and coarse location plus WRITE_EXTERNAL_STORAGE, and recreates the /sdcard symlink. If a stale link exists it deletes it first, since Robolectric makes a fresh external storage folder for each run. I will not add each call inline in `start()`, because other tests can then share the same phone. `start()` becomes a single `Host.prepare()` call and drops the `RuntimeEnvironment` import. Whether `Sdcard` is still used elsewhere needs a look.